The in-memory probe-score cache has unreadable names: package OooOO0O, class OooO0o, and methods OooO00o, OooO, OooO0o and OooOO0. Its callers and tests are hard to follow. It should have clear names and sit beside the other speed-test code, with no change in behavior.

The cache is a static ConcurrentHashMap from "host:port" to a probe score. One method clears it, one stores a score, one reads a score (0 when unknown), and one probes a profile list in parallel and waits on a latch. Its names are unclear. Callers such as VpnController, ServerGroup and CloudConfigStore read like puzzles, and even the doc comments have to name OooO0o.OooO0o. I am renaming it to PingCache with clear, put, get and testAll, and moving it into com.github.shadowsocks.speedtest next to ConnectionTester. I am not adding a wrapper over the old class, because that would leave two names for one map.

The bodies stay the same, so only references change. That means imports and calls in ConnectTest, HomeScreenTest, CoreTest, VpnController, ServerGroup and CloudConfigStore, the import in ServerItem, plus the comments in ServerGroup and ServerItem. Files I haven't opened probably use it too, so I'll search for the old package. For tests, CoreTest should still check that an unknown address returns 0 and that testAll stores a positive score. ConnectTest should keep seeding a score through put.